The method that installs the corner overlay is named `setCoordinatesListener`, but it does not register a listener. It builds a new corner overlay controller from the upgrade parameters. Parameter names such as `coverHeight` and `upgradeParam` mislead in the same way. The names should match the status bar and nav bar upgrade methods so the API reads honestly.

In RemoverManager, `setCoordinatesListener(UpgradeParams)` replaces `coordinatesRemover` with a fresh `NotchOverlayControllerImpl`, so it is an upgrade setter like `setStatusBarUpgrade` and `setNavBarUpgrade`. It is not a listener registration. I'll rename it `setCornerUpgrade`. Because it is a public name, the same rename has to go through GarviZaView, the GarviZaService override that forwards to the manager, both calls in GarviZaPresenterImpl, and the call in MainActivity. Other callers probably don't exist, but I should search the project before finishing.

Inside the class I'll also tidy the parameter names. `updateStatusBar` gets `coordinatesHeight`, since the value goes to `setCoordinatesHeight`, and its comment will refer to the corners' height. `setCoordinatesUpgrade` takes a `SchemaModel`, so its parameter becomes `schema`. The behaviour does not change: the height is still updated only when `statusBarRemover` is non-null, and the schema is still applied only when `coordinatesRemover` exists. No new test is needed beyond checking that the project compiles. An existing test that stubs the view interface would need the new name.